The AppsFlyer revenue reporting in AppsFlyerSdk takes its ad revenue value as an unclearly named type, i_2, and reads it through opaque accessors a() and b(). That makes the code hard to read and hard to check. It also no longer fits the rest of the ads code, which is moving to the standard Google Mobile Ads types. Both trackAdRevenue overloads should accept the standard AdMob AdValue, so callers can pass paid-event values straight through. The revenue and currency reported to AppsFlyer must stay exactly as they are today.

Both trackAdRevenue methods take an i_2. They treat a() as the currency code, feeding it to Currency.getInstance in the first overload and logging it as currencyCode in the second. They treat b() as revenue in micros, dividing it by 1000000.0 to get a double. The first overload then calls AppsFlyerAdRevenue.logAdRevenue with MediationNetwork.googleadmob. The trouble is only the type and the accessor names. Nothing shows what a() and b() mean except how they are used, and the other ads classes now pass com.google.android.gms.ads.AdValue. AdmobAdsDelegate keeps Record_Reward_AdValue as an AdValue, and TaichiEvent's methods take AdValue. Calls into this class would not compile unless it changes too.

I could keep i_2 and add AdValue overloads that convert into it. That would keep the unclear type alive for no benefit, since every caller I care about already holds an AdValue. So I'll change both signatures to take AdValue, drop the w3.i_2 import, and map a() to getCurrencyCode() and b() to getValueMicros(). getValueMicros() returns a long. Dividing it by 1000000.0 still gives a double, so the revenue arithmetic is unchanged. Currency.getInstance still receives the same code string, so its handling of odd or missing codes is no different from today.

Any other callers of trackAdRevenue elsewhere in the project still need a look to make sure they pass an AdValue. A test should build an AdValue with a known micros amount and currency code and check two things: that the revenue handed to AppsFlyer is the micros value divided by one million, and that the currency is the AdValue's code. It should cover both overloads.